In the truth table drawing, the output column headers ("F", or "F1" and "F2") and the literal header can be clipped or overlap their neighbours. The columns should be wide enough for the headers actually drawn there, so the table reads cleanly.

Today mUnitTextWidth, which sizes the output columns, is measured as the single character "A" in mTextPaintOne. The first column is measured with the same paint against the full literal header string from GetLiteralsInCorrectOrderStr(). The headers themselves are drawn with mTextPaintHeader, which is probably bold or larger, so both widths come out too small. When a second table is present, the header is the two-character "F1" or "F2", not one character, so that case is off by more.

The fix I want is to measure with the paint the headers are drawn in and with the real strings. That means "F1" when mTable2 is non-null and "F" otherwise; "F2" has the same character count as "F1", so it should measure about the same. I keep the width tied to the header and not the body cells. The cells hold only 0 or 1 and are probably narrower anyway, though I still need to check which paint draws them.

The mCol positions built from these widths follow on their own, but I still need to check any place that assumes a one-character width. A test should check that the output column width is at least the header paint's width for "F1" when there are two tables.